The login screen calls its helper libraries (the utility toolkit, toast/keyboard helpers, the title bar, the popup builder and page tracking) through short, unclear method names that match none of those libraries' documented APIs. The `navigate` helper is also imported from a package that probably no longer matches where it lives. As a result the screen is hard to read and review, and it probably does not build against the libraries as published. It should call everything through the libraries' real, readable APIs, with no change in behaviour. The bind-mobile screen needs the same cleanup.

Right now `LoginActivity` does ordinary work: it sets up the status bar, records the page for tracking, styles the agreement text, wires the title bar and handles back presses and clicks. But almost every library call goes through a name I can't read. The utility calls look like `illI_2.IiIi(...)`, `IiIi_2.llil111ii()` and `KeyboardUtils.liiili(this)`. The span chain uses `.IiIi(...)`, `.IIiil11I(...)` and `.llll()`. The title bar uses `ililil(...)` and the callback override is `illl1`. The popup ends in `.li1l1iIl()` and tracking goes through `Tracker.illI` with a helper from an unclearly named class. From context I can usually tell what each one is meant to do. Reviewers can't confirm it, and the names probably don't resolve against the real libraries.

The fix is to map each call to the documented API that does the same job, judged by where it sits. The span chain becomes `append` and `setForegroundColor`, ending in `create`. Colour lookups become `ColorUtils.getColor`. In the branch where the user isn't arriving voluntarily, the cleanup call becomes `ActivityUtils.finishAllActivitiesExceptNewest()`. The second back press becomes `ActivityUtils.finishAllActivities()`. Keyboard hiding becomes `hideSoftInput`. The title bar gets `setLeftIcon`, and the override becomes `onLeftClick`, which must match the `OnTitleBarListener` contract or the close button stops working. The popup uses `isDestroyOnDismiss(true)` and `show()`.

For tracking I could keep the explicit `Tracker` call with a readable helper. The tracker library offers a simpler form, though: assign a page node to the activity's `trackNode` property. That form says directly that this page is "login" under `TrackConstants.PAGE_NAME`, so I'll use it. I still need to check that the tracker version in the project exposes `PageTrackNode` and the `trackNode` extension.

The `navigate` import moves from `navigation` to `app.common`. I should confirm that is where the helper actually lives now. Any other screen still importing the old path needs the same change.

Edge cases are mostly about keeping behaviour exactly as it is. In the span chain, each foreground colour applies only to the segment appended just before it. I have to keep the order: white plain text, then the clickable theme-coloured "《用户协议》", then the white "、", then the clickable "《隐私政策》". The highlight colour stays transparent. The two activity-finishing calls must not be swapped. The non-user branch keeps the newest activity and closes the rest. The repeated back press closes everything. The popup's 200 ms delay and its login callback stay unchanged. Accepting in the popup still does not set `isUserAgreementChecked`.

`BindMobileActivity` needs the same treatment: its span chain (including the bold calls), its title bar listener setter, its keyboard hiding and its popup builder. I should also search the project for the same unclear names elsewhere.

A test, or at least a manual pass, should cover a few things. The agreement links open the right agreement type (1 for user agreement, 2 for privacy policy), and tapping them doesn't toggle the checkbox. The left title-bar icon closes the screen when the user arrived voluntarily. Two quick back presses close the app, and a single press only shows the toast. The login page reports its page name to tracking.